The Google sign-in success path in RegOrLoginFragment stores its ServerInfoVO in a local variable with a misspelled name, "seriver". Together with other misspellings across the UI code ("SKIPTEMRS", "Clonclusion"), this makes the code harder to read and search. The name should be spelled correctly, and sign-in should behave exactly as before.

When the Google sign-in result succeeds, the handler gets the ServerInfoVO from MediktorApp, sets the Google id token on it, saves it to file, and passes it to ConfigurationBO.doRegister. All of that is correct. The only problem is that the local is named "seriver", an unclear typo that anyone reading or grepping for "serverInfo" will trip over. I'll rename it to serverInfo at all four uses and leave the calls and their order as they are.

The variable is local to this branch, so nothing outside the method depends on the name. The related misspellings elsewhere are different. INTENT_PARAM_SKIPTEMRS in both legal-terms activities, isClonclusionClickable, and rvclonclusion are public members, so every caller or reference to them probably needs the same rename. A full build should catch any I miss. The string value "skipTerms" stays the same, so intents already passing that extra still work. No new test is needed for the rename. Existing sign-in tests, if any, should still pass unchanged.